Callers of the image data's URL getter cast its result to String at every use, for example when loading the image in the web view, saving it to disk, or retrying with another extension in the preview. The URL should come back as a String so these casts go away and a wrong type shows up at compile time rather than as a crash.

Right now `getUrl()` on the image data apparently returns something looser than String, probably Object, so each caller casts. `ImageHomeFragment` does it in the web view branch that runs when `useLinkUrl` is false, and again when it builds the save path from `currentImage.getUrl()` to pick .png, .gif or .jpg. `PreviewImageFragment` does the same before splitting the URL on "?" and "/" to get the file name. Each cast is an unchecked assumption that fails at runtime if a non-String value is ever stored.

I'd rather give the getter a String return type than keep the casts or wrap them in instanceof checks. The model class's field and getter (not shown here) need to change first. Then I'll drop the casts at each call site here and in the preview fragment, and look for any other callers or setters that still pass something other than a String. Nothing should change at runtime. The real check is that the project compiles with no casts left. A simple test could assert that a saved URL ending in .png still gets the .png extension.